The repository user name check rejects any name longer than a hard-coded 30 characters. That limit is a duplicated magic number. It should follow the project's shared maximum identifier length, so that user name validation stays in step with the rest of the code when the database limit changes.

In RepositoryManagerImpl, the user name validation trims the name and requires it to be at most 30 characters and to start with a letter. It then loops over the remaining characters to check each one. The 30 is a literal, so it can drift from whatever the project treats as the maximum identifier length elsewhere. VxxnStringUtil.MAX_ID_LENGTH is that shared value. I'll import it and use it in the length comparison.

I'm deliberately not defining a local constant in this class, because that would just move the duplication. The comparison stays inclusive (<=), the letter-first rule and the per-character loop stay as they are, and the null or blank check still throws RepositoryNameException first. I should confirm that MAX_ID_LENGTH really is the identifier limit meant for user names. If it isn't 30, the accepted length changes. A test should pin names of exactly MAX_ID_LENGTH as accepted and MAX_ID_LENGTH + 1 as rejected, both after trimming.